Every time the device service reports a change, the work field and the new-devices strip throw away all device pictures and draw new ones. If a HELLO, a state change or any other update arrives while I am dragging a device to place it, the picture under my mouse disappears and the drag ends. The drop is lost, and I have to start again. Radio traffic is constant, so this happens often. Pictures should stay put through updates and still show the current address and online/offline state. They should be replaced only when the set of devices in a spot actually changes.

Today `redraw` in the work field clears the children of every `StackPane` in `cells`. It then walks `devices()` and adds a fresh `deviceLabel` to the cell at `line - 1` and `position` for each device whose position is not below zero. `NewDevicesField.redraw` does the same for devices with a negative position: it clears its children and adds new labels. A label's text and opacity are fixed when it is built, from the address (or the serial's last four characters) and whether the state is OFFLINE. Any listener callback therefore replaces every node, and a node that has started a full drag is removed from the scene mid-gesture. That removal is what cancels the drag.

I want one shared routine that brings a given pane up to date with a given list of devices. It compares the user data of the pane's current children with the wanted list. If they match, it leaves the nodes alone. Otherwise it rebuilds them with `setAll`. In both cases it then refreshes each label's text and opacity from its device. Because the text now changes after construction, the address logic moves out of `deviceLabel` into that refresh, and the label is created with a null text. I also want the icon at a fixed small size, hence passing 16 to `Settings.getImage`. That overload still needs checking. I could instead diff finely per device and move nodes between cells. But a moved device legitimately leaves its old cell, and the whole-list comparison per pane is enough to keep the dragged node alive through updates that do not move it.

The work field then calls this routine once per cell, with the devices whose `configuration.line` equals row + 1 and whose `configuration.position` equals the column. `line` is a byte, so I compare against a byte. `NewDevicesField` calls it on itself with the devices whose position is below zero, so `deviceLabel` can become private. The `grid` field is only used during construction, so it becomes a local. The test's `cell` helper must then reach the grid as a generic `Pane` via the field's first child.

There are a few edge cases. The list comparison relies on `Device.equals`, which is probably identity. If it compares fields, a changed device might still count as equal, which is fine because the text and opacity are refreshed anyway. A change in device order within one pane triggers a rebuild, which I accept. A device whose line or position falls outside the grid now simply matches no cell, instead of indexing out of `cells`. The drag handler still reads `unlock` through the supplier at drag time, so locking behaves as before.

Tests should pin down several things. A device dragged from the new-devices strip onto the unlocked field is saved and its configuration sent. The label node is the same object before and after an unrelated update. The address text replaces the serial digits once an address is known. Opacity follows the OFFLINE state. A right click on a picture still brings up its menu, which the tests now share as one event constant.